The service host's settle step decides when background work is done by reading the task counts of AsyncTask's shared thread pool, and that is not a dependable signal. Work handed to an AsyncTask can still be pending or running while the pool's counts already look finished, so settle can return early and the test then checks broadcasts before the cache service has finished. Settle should wait until every AsyncTask that AudioCacheService or the services it starts has launched has truly finished. Each task should run on its own thread so tasks do not wait in line behind each other.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and, through running(pool), treats the pool as busy while getCompletedTaskCount() is below getTaskCount(). It then idles the main looper, builds and starts any services the application asked to start, and returns only when nothing was busy before or after that round and the main looper is idle. The started-service part of the check, through isStoppedBySelf(), is fine. The pool part is the weak spot.

The pool's counts are, as far as I know, only approximate. Work sent through plain execute() probably goes through the serial executor first and only reaches the pool one task at a time, so a queued task may not be counted at all yet. The pool is also static and shared, so it carries counts and threads across tests. I could patch around that by also peeking at the serial queue, but that still leans on internals I don't own. Robolectric's ShadowPausedAsyncTask lets me install my own executor, and then I know exactly what is in flight.

So the host installs, in an instance initializer so it is in place before run(), an executor that increments an AtomicInteger when it is handed a command and starts a new Thread that runs the command and then decrements the counter. Incrementing on the calling thread, before the thread starts, matters: the moment execute returns, running() already sees the task, so there is no gap between hand-off and start. Giving each task its own thread means tasks never queue behind each other, and one that blocks waiting on another cannot stall the rest. running() becomes tasks.get() > 0 after the service loop, and settle() calls running() without the pool argument. The AsyncTask and ThreadPoolExecutor imports go; ShadowPausedAsyncTask and AtomicInteger come in. Robolectric probably resets the override between tests, but that still needs a look.

The test should pin down that settle returns only after all AsyncTask work and every self-stopping service have finished, so the broadcasts counted afterwards are complete. It should still end with "background work did not end" if work runs past the 60000 ms limit.